The stories screen no longer builds against the shared fragment base and the stories injector, which now expose the layout and the presenter binding differently. It should compile again and keep showing the same stories layout and presenter as before.

StoriesFragment currently overrides layoutId as a property getter that returns StoriesLayouts.STORIES. It also builds its presenter from StoriesInjector.storiesPresenter. TextFragment and SearchFragment are moving to a getLayoutId() function in the same way, so BaseFragment probably now declares the layout as a function, and a property override no longer matches it. The stories injector probably now exposes the presenter binding under the constant-style name STORIES_PRESENTER. That follows the PlaceModule.TEXT_PRESENTER shape, though I still need to check the injector itself.

The fix is a one-line function override that returns the same layout, plus pointing providePresenter at the renamed binding. Nothing else should change: the resolve block, the unchecked cast and the click listener stay as they are. Any other StoriesInjector callers probably need the same rename. A test should show the fragment inflates the stories layout and that providePresenter still resolves a StoriesPresenter.